The ThreadSupervisor singleton getter picks its lock by looking up its own class by name through Class.forName and caching the result in a package-visible static field that other code could set. That is roundabout, and fragile if the field is set. It should lock on the class directly, with the same lazy, double-checked creation.

Today, when instance is null, the getter reads the static supervisorClass. If that is null, it calls Class.forName on "com.torrolix.util.ThreadSupervisor", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and synchronizes on it before the second null check. The comment notes the field is package-visible and can be set beforehand. That means the lock object is whatever someone put there, not necessarily ThreadSupervisor's own Class object. The name lookup also cannot usefully fail, since the code is already running inside that class. A class literal gives the same Class object with no lookup and no error path, so I synchronize on ThreadSupervisor.class and drop the supervisorClass field.

The lazy creation stays double-checked against the volatile instance, so a caller that waited on the lock still will not replace an instance made in the meantime. Because the field is package-visible, I need to search for any code that sets or reads supervisorClass. The same cached Class.forName pattern appears in TextInputDialog and TestJavaParser, and I replace it with class literals there too. A test should check that concurrent first calls all return one identical instance.